The WeChat login view model still reaches the data repository and shows its messages through older accessor and helper names that the rest of the view models no longer use. It should follow the current conventions so the module builds consistently, and login behaviour should stay the same.

Today the view model builds a wxUserResponse from the WeChat user map and calls loginWithWx through DataRepository.getInstance(). Its callback checks three outcomes in order. If result.exception is set, it shows the generic "出现异常，请重试" message. If the result is not successful, it shows result.msg. Otherwise it shows "登录成功~" and publishes wxUserResponse to wxLoginLiveData. Every message goes through showToast. The other view models are moving to DataRepository.instance and to renamed CommonViewModel helpers, and this file should match them rather than keep a getInstance shim alive. I still need to check in CommonViewModel that showMessage shows a message the way showToast did.

I only change the call sites. The order of the checks stays exactly as it is, so an exception still wins over result.msg, and the early returns still keep wxLoginLiveData unset on both error paths. Other callers of getInstance or showToast in the project probably need the same update, and I still need to find them. A test should pin down all three paths: the exception case shows the generic message and leaves the live data untouched, the failure case shows result.msg, and the success case shows the success text and posts the same wxUserResponse object.